The Yandex ad helper carries leftover noise that hurts readability. The banner code explicitly casts the result of findViewById, and both the banner and the interstitial paths build their ad request through the fully qualified Yandex AdRequest builder name. Behaviour must stay exactly the same. This cleanup is part of a wider pass removing the same redundancy across the app's activities.

Right now `banner` casts `activity.findViewById(R.id.bannerAd)` to `RelativeLayout`. The generic `findViewById` already infers the target type from the assignment, so the cast does nothing. Both `banner` and the interstitial block also spell out `com.yandex.mobile.ads.common.AdRequest.Builder()`, even though the variable is declared with the short type `AdRequest`. That short name probably already resolves to the Yandex class through an import, so writing `new AdRequest.Builder()` creates the same object. I still need to check the imports and confirm that no other `AdRequest`, for example AdMob's, is imported in this file. If one is, the short name would clash or point to the wrong class.

I'm leaving the known problems alone because they are behaviour, not noise: repeated `banner` calls keep stacking `BannerAdView`s in the container, and the interstitial code overwrites the static instance on every run. Fixing those is separate work. The other files get the same treatment, with casts dropped and single-use variables and their imports removed. There is nothing new to test here. A clean compile plus a quick check that the banner and interstitial still load is enough.